The listener interface between our web view screen and its event handler uses method names that don't match what triggers them. A scroll change fires a method named as if the view were being attached. The clipboard bridge call lands in a link-click callback, and the phone-call bridge call lands in a share callback. The payment, coupon and payment-complete calls are misnamed in the same way. Anyone implementing or debugging the handler is misled. Each callback should be named for the event or bridge call that actually raises it.

Right now the listener exposes onPageStarted, onPageFinished, onPageError, onWebViewAttached, shouldInterceptUrl, onSslError and a set of request-style callbacks. Almost none of the bridge ones match their callers. In BdtWebView, onScrollChanged calls onWebViewAttached. The goPay bridge calls showMessage with a reg number and an order number. toBdtUpdateUserInfo calls onMessage, toBdtMoveScene calls onTitleUpdate, toBdtClipboard calls onLinkClick, toBdtCall calls onShareRequest, toBdtPaymentComplete calls onPhoneRequest, and toBdtMyCoupon calls onCameraRequest. The trouble is naming, not dispatch, so I want the interface to describe what fires.

I'll rename rather than add a translation layer in the handler. For the web client callbacks I'm taking names close to WebView's own: shouldOverrideUrlLoading, onReceivedSslError, onLoadStart, onLoadComplete, and onLogMessage for the three error paths. For the bridge I'm taking names that follow each bridge entry point: onUserInfoChanged, onNavigate, onSetCookie, onCall, onResultData, onEnabledChanged, toBdtMyCoupon, onMobilePayment, onShowProgress. The scroll callback becomes onScrolled. The generic request callbacks (download, mail, map) and onReset have no caller I can justify, so they go. onTrackEvent, onPushOptIn, onAdultCertified and onHideProgress probably correspond to further bridge methods, and I need to confirm each has a real caller. The SSL contract is unchanged: return true only after calling proceed or cancel, otherwise the default cancels. The call site in BdtWebViewClient still states this.

BdtWebViewClient, BdtWebView and BdtWebEventHandler all need matching updates, and every other implementer still needs a look. A test should mock the listener and drive each bridge method, checking that the matching callback gets the same argument on the handler thread. It should also check that onScrollChanged reaches onScrolled, and that a false result from onReceivedSslError falls through to the default.